Before every jump into a room, callers hand the current context to an `AppContextHolder`. That holder is imported from several packages (`app.context`, `app.holder`, `app.core`, `helper`, `holder`), and the method has a different name almost everywhere: `beforeJumpToRoom`, `prepareEnterRoom`, `setContext`, `attachContext`, `hideKeyboard` and more. Callers such as `RankFragment` should all record the context the same way, through one shared holder, so room entry behaves the same from every screen.

In `RankFragment` there are three click listeners that jump to a room: `rankOneLabel`, `threeGameType` and `twoGameType`. Each one calls `AppContextHolder.beforeJumpToRoom(context)`, using the holder imported from `app.context`, before `BaseManager.getInstance().callFunction(FunType.FUN_TYPE_JUMP_TO_ROOM, ...)`. Other callers do the same thing through other holders and other method names. One of them, `hideKeyboard` in the search screen, does not even say that it records a context. The room jump probably reads whatever context was last stored, and with this many entry points it is hard to be sure every path stores one the same way.

I will move every caller onto `core.AppContextHolder` and its `setCurrentContext`. That is one clear name, and it gets called from both Kotlin and Java (through `INSTANCE`). I prefer this to keeping the old holders as aliases, which would leave the confusion in place. In this file I need to change the import and the three call sites. The jump arguments stay as they are. I still need to check whether the old holder classes have other users before I delete them. A test should confirm that clicking each label stores the fragment's context before the jump function runs.